When a user builds a DIY theme and applies it, the keyboard ignores it. The chosen key colour, text colour, font and background image never show on the keys. A saved custom theme should look on the real keyboard the way it does in the preview: coloured keys set apart like the built-in ones, the chosen text colour and font, and the picked background image.

CustomTheme extends ThemeInfo and holds keyStyle, textColor, font and background, plus buttonAnimation and isSaved. It does not override how a theme supplies drawables, colours or a typeface, so the keyboard's theme lookup gets nothing from it. Probably it falls back to the base behaviour, and none of the user's choices are drawn. I'll override getDrawable, getColor and getTypeface on CustomTheme itself, so the keyboard theme can ask it the same way it asks other themes, and no special case is needed in the view. For "keyboard_key_normal" and "keyboard_key_pressed" I return a ColorDrawable of keyStyle inside an InsetDrawable. The inset is 2dp, worked out from the display density through App.getContext(), so keys are spaced like the built-in ones. "keyboard_background" comes from the background path, but only if that file still exists. getColor answers "keyTextColor" with textColor. getTypeface builds Typeface.create(font, NORMAL).

Unset fields return null so the defaults still apply: a null keyStyle, a null font, or a missing background file all fall back. The keyboard test should apply a saved custom theme with red keys, yellow text and serif. It should then check that those three are drawn after the theme-changed broadcast, and that a key press still commits text.